The SAP screen tests fill date, decimal and text fields by calling setValor directly on the event thread. That skips the typing, focus-exit and validation a real user goes through. The tests should enter values the way a user does, so they cover the screens' actual input behaviour.

Right now escolheBem in SAP0401Test looks up the TextFieldData for "txtdataBaixa" and sets it, the value field and the reason field together inside one emEdt block with setValor. That writes straight into the model. Any formatting, parsing or focus-lost handling that runs when a user types and tabs out is never exercised. So the test could pass while the screen fails on real input. The other SAP report tests have the same pattern and are moving to typing helpers.

I'll use the shared helpers: digitaData for the date by field name, and digitaESai with the literal strings "500" and "ZZVENDA" for the other two fields. After that the local TextFieldData variable and its import are unused, so both go. I'm not wrapping setValor in a nicer helper, because that would still bypass the input path. The test should confirm that the bem lookup by escolheId still happens before typing. It should also confirm that the typed decimal "500" parses to the same value the old Decimal(500) gave.